Client preferences and hotkey bindings are lost whenever the client restarts, and there is nothing to call to write a varp from a packet or a settings click and have it take effect. Hotkey presses and incoming script instructions also have no entry point on the client. Players want their settings and bindings kept across sessions, and hotkeys and script instructions handled.

Right now Preferences only holds values in memory, and its save() does nothing. The Client has no single method that writes a varp and also applies whatever depends on it. Preferences is taking over persistence to a properties file in the user's home, and it treats setting toggle i as varp SETTING_VARP + i. So the client needs one method, setVarp, that stores the value in varps and passes it to preferences.apply. That way a varp packet and a click on a setting follow the same path, and toggles like snow or smooth animations get applied and saved. I prefer this to having each caller write varps[] directly, because then the apply step cannot be skipped.

For hotkeys, I'm adding a static pressHotkey. A pending rebind in KeyBindings takes every key, even Ctrl itself. Otherwise, with Ctrl held, a bound letter sends that action's name through commandSender. Otherwise KeyMapping handles tab keys such as F-keys and Esc. The method returns true when the key was used. I'm also adding runScript, which passes an instruction id and its arguments to InstructionInvoker. Tests should cover save and load round-trips, defaults when no file exists, the chat message on a rebinding clash, and hotkeys sending commands or selecting tabs.